Tidy up the groups activity without changing how it behaves. The field declaration for isLoveForth has a stray extra semicolon. The ad-close handler builds a throwaway Intent variable (p1 through p8) for every destination screen just to pass it once to startActivityForResult. The banner request is named adRequest2 even though it is the only request in scope. This noise makes the screen-routing logic harder to read and review. The screen that opens after an interstitial closes, the request code used, the flag resets and the banner handling should all stay exactly as they are.

When an interstitial closes, the handler walks a chain of boolean flags: isGeneralFirst, isIslamicFirst, isLoveSecond, isHznSecond, isGeneralForth, isHznForth, isIslamicThird and isLoveForth. It starts the matching activity with request code 0 and clears that flag so the same screen is not reopened on the next close. Each branch declares a local Intent, p1 through p8, used once on the very next line. The field isLoveForth has a redundant trailing semicolon, which compiles as an empty declaration but looks like an error. In the banner block, the request is called adRequest2 although no other AdRequest exists in that scope.

None of this is a bug. It is noise that hides the real shape of the code, which is simply "flag set, so start this class and clear the flag." I will inline each Intent straight into startActivityForResult, keeping the same target class and request code 0. I will also remove the extra semicolon and rename adRequest2 to adRequest.

The chain suggests going further, for example replacing the flags with a single pending-destination Class field, or a map from flag to class. I am holding off on that. It would change how the flags are set elsewhere in the activity, and the else-if order currently decides which screen wins if more than one flag is true. Reworking that belongs in a separate, deliberate change. Here I keep the branch order, the flag resets and the SHOW_BANNER if/else exactly as they are, so behaviour is identical. The renamed variable is local to its block, so nothing else references it. The Intent import is still needed because the inlined calls still construct Intents.

Since the change is purely structural, there is no new behaviour for a test to cover. Any check should confirm that closing the interstitial with each flag set starts the matching class: general, islamic, love2, hzn2, general4, hzn4, islamic3, or love4. It should confirm that only the first true flag in the chain is acted on and cleared. It should also confirm that the banner still loads when SHOW_BANNER is true, and that the ad layout is still detached when it is false.